The background-compositing loop in MainProxy, which draws each frame onto the shared canvas, is hard to follow because its local variables have opaque names. Two fit matrices called matrix and matrix1, a per-frame matrix called matrix2, a bitmap called bitmap1 and a loop variable called framesource say nothing about what each one holds. The comments already explain the first-frame and later-frame matrices, but the code does not match them. I want the locals renamed so the loop reads clearly on its own. The drawn output and the recycling behaviour must not change at all.

The loop walks frames, increments index for every entry, and loads a bitmap for each one. A frame whose bitmap fails to load is skipped. When the first bitmap loads, the loop builds two matrices once. Both get the same preScale. The first gets a postTranslate of dx and either dy or offsetY times scale. The second gets dx and either dy or offsetX times scale. Each drawn frame then copies one of these, or its own matrix if it has one, applies its pre and post operations and the optional layer scale, and draws. Afterwards the bitmap is recycled if the frame is enabled and not cacheable.

Nothing in this logic is broken. The problem is that matrix, matrix1 and matrix2 force me to trace assignments to learn which is which. The comments speak of a "first-frame matrix" and "both matrices", and the names should carry the same meaning. I will rename matrix to firstFrameMatrix, matrix1 to laterFrameMatrix, matrix2 to frameMatrix, bitmap1 to frameBitmap and framesource to frame. These names state roles, and the existing comments then line up with them.

I am deliberately doing a pure rename rather than restructuring. The loop suggests other tidy-ups: pulling the matrix setup into a helper, or computing the two fit matrices before the loop. Moving the setup would change when loadBitmap is first consulted for frameWidth and frameHeight, because they depend on the first frame that actually loads. Keeping this step mechanical means the change can be reviewed by eye. The FrameSource fields that feed the transforms stay exactly as they are, including repeatCount, startFrame, frameDelay, frameIndex, scaleX and scaleY. How those field names relate to their use here is unclear, and renaming fields would reach beyond this method.

The naming has to stay honest about the edge cases. firstFrameMatrix is selected only when index equals 1, and index counts failed loads too. So if the very first frame fails, firstFrameMatrix is still built from the first frame that does load, but it is never used. Every drawn frame without its own matrix then gets laterFrameMatrix. "Later frame" describes which frames use the matrix, not which frame it was derived from, and the existing comment about derivation covers the rest. Both matrices are still created together under the null check, so laterFrameMatrix can never be null when it is read. The nested ternary that picks a frame's own matrix first stays in the same order.

Since frame becomes the loop variable, I need to check that no other local, parameter or field named frame is shadowed inside this method. If one is, a reference could silently bind to the wrong thing. The collection stays frames, so the two names differ only by the plural. That reads naturally, but I will double-check there is no typo between them. No other file should need to change, because all the renamed identifiers are method-local.

A test should pin down that the composited backgroundBitmap is pixel-identical before and after the rename for a representative frame list. That list should include a first frame that fails to load, a frame with its own matrix, a nonzero layer, and both zero and nonzero fixedHeight. The test should also confirm that recycle is still called only for frames that are enabled and not cacheable. A plain compile plus that rendering comparison is enough to cover a rename of this kind.